The list item holder binds its views and loves fields to each other's layout ids. The favorites adapter feeds each field the other counter to compensate, so the output looks right. Any new caller that sets these fields naturally shows the counts in the wrong place. Each field should point at its own view.

Right now ListViewHolder assigns views from view_list_item_loves_tv and loves from view_list_item_views_tv. A comment there says the adapter writes swapped values. FavoriteAdapter does exactly that: it puts anime.getViews() into vh.loves and anime.getLoves() into vh.views. The two swaps cancel, so the views count ends up in the views TextView. But the pairing is fragile. Anyone who reads the field names and sets vh.views to a view count sends it to the loves widget. The holder's comment admits the two places must change in lockstep.

I'm fixing the cause rather than adding another comment. Each field now binds to its matching id, and FavoriteAdapter writes getViews into views and getLoves into loves. Both changes go in together; changing only one would visibly swap the numbers. Other adapters that use ListViewHolder probably also carry the compensating swap and still need a look. A test should bind an item with distinct views and loves counts and check that view_list_item_views_tv shows the formatted views value and view_list_item_loves_tv shows the formatted loves value.